On the new group screen, tapping "Add members" opens the contact picker, but the round trip is not dependable. The picker should list the user's registered contacts, let them tap one or more, and on confirming return those people to the new group screen, which then shows them in its members line. The flow has no automated coverage, so regressions in the picker go unnoticed. The picker should open with a working contact list, filtering should not fail depending on timing, and a test should walk the full pick-and-return path.

ContactSelectionActivity looks up its ContactSelectionListFragment with findFragmentById on R.id.contact_selection_list_fragment. If that returns null, it builds a fresh fragment and commits it into the same id. Since the layout probably supplies that fragment already, the fallback is at best dead code. At worst it adds a second, separate fragment, so contactsFragment (and getContactsFragment, which callers and tests use to reach the recyclerView) may not be the list the user actually sees. I'd rather have one source of truth. I'm dropping the fallback and relying on the layout-declared fragment. I still need to confirm that every layout using ContactSelectionActivity declares it, or the toolbar filter listener will hit a null.

In ContactSelectionListFragment, setQueryFilter runs its query through SimpleTask bound to getViewLifecycleOwner().getLifecycle(). getViewLifecycleOwner throws when the fragment's view doesn't exist yet or has been destroyed. A filter change arriving around creation, or the initial load, can therefore crash instead of querying. Binding to the fragment's own getLifecycle() removes that timing dependency. The cost is that a result may land after the view is torn down, so I should check that the result callback tolerates a missing recyclerView. Keeping getViewLifecycleOwner and guarding with a null or state check would also work, but it's more code for the same effect.

The test in NewGroupActivityTest should pin down the whole user path. It registers the test app and marks the other account REGISTERED so it qualifies for the push picker. It then clicks new_group_add_members and captures the started-for-result intent, then builds PushContactSelectionActivity from it. Next it waits until a row whose texts contain the other number appears, clicks it, and presses the fab. Finally it feeds the picker's resultCode and resultIntent back to the activity. The assertion is that new_group_members reads NewGroupActivity__members formatted with the recipient's toShortString. That checks both that the contact was listed and that the selection came back intact.